Several names in the code misdescribe what they hold, which makes the code harder to read. In the order details list adapter, the view holder's phone-number control is a LinearLayout, but its field name ends in "Iv" as if it were an ImageView. Elsewhere, task callbacks take a bare `w` for the result code, and dialogs are stored in a variable called `sdf`. The names should say what each thing is. Behaviour must not change.

In the order details adapter, the view holder keeps the `R.id.dianhua` view in `mDianhuaIv`, typed as LinearLayout. The other holder fields follow a suffix convention: `mNumbersTv`, `mPricesTv` and `mJsTv` are TextViews. So "Iv" reads as ImageView and misleads anyone reading the type-2 branch. That branch hides the control on row 0, which shows the contact name, and shows it on later rows, which show phone numbers. I am renaming the field to `mDianhuaLl` so the suffix matches LinearLayout. That means touching the holder declaration, the findViewById assignment, and both setVisibility calls. The field is private to the inner ViewHolder, so probably nothing outside the adapter refers to it, but a project-wide search is cheap.

Other files get the same cleanup. The `afterTask(int w)` overrides become `afterTask(int code)`, because the value is switched against 2000 and passed to `showResultToast`. The `sdf` locals in ChangeMobileActivity get names that describe the success and failure dialogs they hold. These are pure renames, so the only check needed is that everything compiles and rows 0 and 1 still hide and show the phone control as before.